A disabled Design.ImageButton looks the same as an enabled one. Its image is drawn at full opacity, so users can't tell the button won't respond. When `enabled` is false, the image should appear faded, matching the standard disabled look used elsewhere in the design system.

The button already computes a disabled alpha: the block wrapping the content picks `ContentAlpha.disabled` when the button is not enabled. `Design.Image(resourceId)` apparently ignores that value, though. An image painter does not read the content-alpha local the way text or tinted icons do, so the bitmap always renders fully opaque. I want the fading applied directly to the drawn image. So I wrap the image in a `Box` with `Modifier.alpha`, using 1f when enabled and `ContentAlpha.disabled` otherwise.

I use a wrapping `Box` because `Design.Image` probably takes no modifier parameter, and this keeps the change inside this file. One thing I need to check is whether `Design.Image` also honors the content-alpha local in some case, such as a tint. If it does, the two would combine and over-dim the image. A preview or screenshot test should pin both states: full opacity when enabled and the reduced alpha when disabled.